Each of the robot control screens stores the Bluetooth device from its launching intent in a `Parcelable` field and then casts it into a second field. This leaves redundant state and an unused-looking import in every activity. The screens should read the device straight into `myDevice`, with the same behaviour as today.

Right now `onCreate` in `SendStringToRobotActivity` calls `getIntent().getParcelableExtra("device")` and stores the result in `myDeviceInit`, a `Parcelable` field. It then casts that into `myDevice`. `myDeviceInit` appears to have no other purpose, so it and the `android.os.Parcelable` import are dead weight. `getParcelableExtra` is generic over its return type, so assigning it straight to the `BluetoothDevice` field gives the same result without the explicit cast. A null extra still yields null, so the existing `myDevice != null && mBluetoothConnection != null` guard keeps working. A wrong type still fails with a ClassCastException at that line, as it does today. Before deleting the field I need to confirm nothing else reads `myDeviceInit`.

The same pattern is copied across SendNumberBasic, VoiceDrive, ServoMoteurBluetooth, SendLed, LedRgb, FreeDrive and SendNumberPress, so I'll clean them all at once. In SendNumberPress I'll also drop the redundant `(ImageView)` casts on `findViewById`, since that is generic too. A useful check is to launch each activity with and without the "device" extra and confirm it still connects, or still skips the connection when the device is missing.